Tapping 查看证件 on a certificate card whose PDF address has no scheme (for example "cert-center.example/files/cert202.pdf") crashes the app. The crash happens on each certificate list page that checks a PDF's size before previewing it. A bad or incomplete address from the server should not take the whole app down. When the address cannot be parsed, the size check should simply end and the app should keep running. We also want a regression test that covers every page doing this check, so the crash cannot quietly come back on one of them.

Three fragments do the same thing when 查看证件 is tapped on a PDF: CertOneListFragment, CertTwoListFragment and CertThirdRightFragment. Each builds a `URL` from the card's address inside a try block. It catches `MalformedURLException`, prints the stack trace and then carries on. The next step calls `openConnection()` on that variable. When the address lacks a scheme, the constructor throws, the variable stays null, and the following call fails with a NullPointerException. The surrounding try blocks probably catch only I/O failures, so nothing stops it. The work appears to run on a background thread, which means the exception goes to the default uncaught handler and kills the process.

The smallest correct fix is to leave the size check as soon as the address fails to parse, by returning from the catch block in all three places. I considered other options. One is to repair the address by putting a scheme in front of it, but guessing http versus https, or guessing what the server meant, is not something these fragments should decide. Another is to wrap the whole block in a broader catch, but that would also hide unrelated failures. Returning early keeps each fragment's structure as it is and only stops the step that cannot go on. What the user sees after that is unchanged apart from the crash no longer happening.

All three copies need the same one-line change, because they share the defect. A test that covers only one page would let the others slip back. The addresses that do parse take the same path as before. The only change is that the code no longer continues with a null URL.

The test should reproduce the real trigger instead of calling the fragments' internals. It logs in as a supplier and opens each host activity: CertManageOneActivity with type 1, CertManageTwoActivity, and CertManageActivity with type 3 on its second page. For each one it waits for cards to load, reaches the fragment's `certBeanList` by reflection, and gives the first `CertNewSupplierBean` a schemeless PDF address through `setPicUrlArray`. It then refreshes the adapter and clicks `tv_check_cert` on the first card. Because the failure happens on a thread the click starts, the test records the threads that exist before the click and joins any new ones afterwards, with a 5000 ms bound.

Crashes are collected by temporarily replacing the default uncaught exception handler with one that adds to a thread-safe list. The original handler is restored in a finally block so later tests are unaffected. The test asserts that the list is empty. I think that is the right thing to pin down: no uncaught throwable on any of the three pages. It deliberately says nothing about whether a preview opens, since none can for an address like this.